Tidy up the onboarding screen's code so it reads cleanly. Several local names are awkward or misleading: the login intent is called as if it were a button, a caught exception and a constructor parameter carry stray numeric suffixes, and an item lookup casts to a type it already has. Behaviour should stay exactly the same; the goal is code that is easier to follow and maintain.

In OnboardingActivity, openLoginAndFinish builds the Intent for LoginActivity in a variable named btn, which suggests a button and confuses anyone reading the flow. The reflection helper that swaps ViewPager's mScroller for a FixedDurationScroller catches the exception as e2, though there is no other e in that scope. OnboardingAdapter's constructor takes context2 only to assign it to this.context, so plain context works fine since the field is already qualified. In instantiateItem the element from OnboardingActivity.this.items is cast to Thumbnail. Judging by the call, items is probably already typed to hold Thumbnail, making the cast redundant, but I should confirm its declared element type before dropping it, or the code won't compile.

These are pure renames plus removal of a no-op cast, so nothing at runtime should change: the "onboarding" extra is still "true", the empty catch still swallows failures, and the adapter still keeps the context it is given. The same kind of cleanup is happening elsewhere, for example the redundant ternary in CommentsActivity. No new test is really needed. The onboarding-to-login handoff and the pager pages should just keep behaving as before, and a successful build confirms the cast removal.